Null checks on incoming parameters call a helper from an unrelated ML Kit text-recognition library, ei_2.x. This happens across many classes: listeners, view models, factories, views and interceptors. The checks should use the standard Kotlin runtime null-check instead, so the code stops relying on another library's internal package and a reader can see what each check does.

The animator chain listener switches on variant and restarts animatorSet in every branch. Before each restart it passes the animator through ei_2.x with the label "animation", which is plainly a non-null parameter check. That helper lives under com.google.android.gms.internal.mlkit_vision_text_bundled_common. It is an internal class of a library these classes have nothing to do with, so the calls depend on an unclear name that could change or vanish with that library. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(Object, String), and the project uses kotlin classes such as Function0 and coroutines. I swap the import and each call one for one, keeping the same argument and label string.

I am not merging the five identical switch branches or altering the looping behaviour the comment describes; this is a narrow replacement. The same edit is needed in every class that imports ei_2: ErrorResult, SoundPlayer, FragmentNavigator, both ViewModel factories, MessageViewModel, MessageRepository, BorderOverlayView, AppOpenAdManager, ThemeUtils and SetUtils, and probably more. Other imports from that internal package, such as ic_2 in SetUtils, still need a look. A test should show that onAnimationEnd with null throws the Kotlin null-parameter exception naming "animation", and that a non-null call still restarts the set.